MiriRaPresenter no longer compiles against the reworked bet browser core. The shared presenter base class, the AzCoupon item click listener interface and the pin setter have all been renamed or reshaped. The lobby presenter has to be brought in line with the new core API so the project builds again. Its listing, pinning and coupon-click behaviour must stay exactly as it is.

MiriRaPresenter currently extends BaseValtaRenPresenter with the view, descriptor-provider and LobbyData type parameters. It implements AzCouponListItemData.OnAzCouponItemClickListener so it can pass itself as the click handler when it builds AzCouponListItemData for FeaturedItem entries. When building category items, it calls setPinned(isPinModeActivated) on each new item. The core package has since been reworked. The base presenter is now BrowserPresenter, and the listener on AzCouponListItemData is now called Callback. The pinned state on that item looks like a Kotlin property, so it is probably written as isPinned rather than through a setter. Related presenters such as SportMatchesPresenter are being moved the same way, for example descriptor becoming description and updateView becoming refreshList.

I am only adapting names here. I will switch the import and superclass to BrowserPresenter with the same three type arguments and constructor arguments. I will implement AzCouponListItemData.Callback and use property assignment for isPinned. I still need to check two things: whether Callback declares the same method signatures the old listener did, and whether BrowserPresenter renamed any abstract members. buildListItems keeps its signature, so it probably still overrides an unchanged member, but that needs a look. A test should confirm that pin mode still marks the built category items as pinned, and that clicking a featured coupon item still reaches this presenter.